The HistoryJobTest setup leaves prefs empty until after sign-in, but sign-up now appears to expect credentials already stored there. The setup should store the repository's saved credentials before signing up, mirroring the app's startup, so the history job tests start from a realistic state.

Right now the setup builds an AppComponent, takes the AuthRepositoryImpl, signs up, signs in, and only then calls prefs().saveAuthCredentials with the sign-in result. Until that last step, prefs hold no credentials at all. I suspect the sign-up path, or something in the network stack it goes through, now reads credentials from prefs. If so, the first sign-up runs against empty prefs and does not behave the way it does in the app. I still need to confirm exactly which component reads prefs there. The fix is to call auth.getSavedCredentials first and save its data into prefs before signUp. I prefer that to building fake credentials by hand, because the test then seeds whatever the repository itself would supply.

On edge cases, I cast the result to Resource.Success. If getSavedCredentials returns anything else, setup fails with a cast error rather than carrying on quietly. The later save after signIn still overwrites the seeded value, so the jobs run with the signed-in credentials. PricingJobsTest needs the same seeding through its call helper. The tests should pin down that sign-up succeeds after seeding and that the jobs use the credentials from sign-in.